The database test for the free-time screen does more than its header claims. Before it checks anything stored through MyDataBase, it opens the more-settings dialog, sets ten number pickers, submits, and asserts on SharedPref values. A failure in the dialog layout or in preference handling then shows up as a database failure, and the test breaks whenever that dialog changes. I want this test to cover only what the screen stores through MyDataBase and reads back from it: the slots built when the screen first opens, and their per-day flags, with unused imports cleaned up.

Right now freeSlotsAreBuiltFromTheSettingsAndTheirDayFlagsStored sets up GetFreeTimePlainActivity and clicks btn_more_setting_for_free_time. It takes the dialog from ShadowDialog.getLatestDialog() and uses a small pick helper to set NumberPickers for start, end, study and rest times. It then submits, reads four values back through a new SharedPref, and checks that the database holds two slots, 08:00–09:30 and 10:00–11:30. Only after that does it reach what the class is about: toggling btn_day2 in the first row, countStudyableSlots, and checking that the flags survive reopening the screen.

The problem is scope. The class comment says it covers what the screens store through MyDataBase and SharedPref, but the SharedPref part is really a test of the settings dialog. It depends on picker ids, on how the am/pm picker maps to hours, and on the submit button. None of that is database behaviour. I want the test to start from the state the screen produces on its own, which is the slots it builds on first open from its default settings.

The expected defaults are start 7:00, end 23:00, a 1:45 study block and a 0:15 rest. I still need to confirm these against how the screen and SharedPref seed them, because the numbers below follow from them. Each slot plus its rest takes two hours, so slots start at 07:00, 09:00 and so on up to 21:00. The eighth slot runs 21:00–22:45. A ninth would start at 23:00 and could not fit its study block before the 23:00 end, so it is left out. That gives 8 slots, with the first at 07:00–08:45 and the last starting at 21:00. Pinning the first slot's start and end, the last slot's start and the count together catches off-by-one errors at both boundaries without listing all eight rows.

I am not moving the dialog coverage somewhere else in this change. Driving the dialog belongs in a UI-level test of the settings screen, if one is wanted. Keeping it here is exactly what couples database assertions to layout details. Another option is to write the preferences directly through SharedPref before opening the screen. That would still tie this test to preference handling, and the default path is simpler and is what a real first launch does.

With the dialog gone, pick, the Dialog, NumberPicker, ShadowDialog and SharedPref imports become unused and should go. The class comment should change to say it reads back only what goes through MyDataBase. The part of the test after the slot checks stays the same apart from the reopen count. It still asserts zero studyable slots at first, clicks btn_day2 in the first row, expects one studyable slot, and reopens the activity. The reopen check should expect 8 stored slots instead of 2, confirming that a second open keeps the stored rows rather than rebuilding or duplicating them. Monday stays set on slot 0, and a second click clears it.

So the test should pin down four things: the number and boundaries of the slots built from defaults on first open, the absence of any studyable slot until a day is toggled, day flags stored per slot, and the stored slots and flags surviving a second build of the screen.